The ad helper calls the Google Mobile Ads classes through single-letter methods and fields, such as a() and b() on the interstitial, a() on the request builder, and AdSize.g. These names are not part of the SDK's public API, so the class is fragile and unreadable against the published library. It should use the documented API so that interstitials and banners load and show as intended.

Right now the interstitial check calls interstitial.a() as the readiness test and b() to display. The AdListener overrides a() and sets adLoaded inside it. Both the interstitial and banner paths build their AdRequest with Builder().a(), and the banner size is AdSize.g. The names are unclear, and they only line up with the real SDK by chance. Any build against the published play-services-ads artifact probably fails to compile, or the overrides never fire. I map each one to the documented member: isLoaded(), show(), build(), onAdLoaded() and SMART_BANNER. I keep the existing structure, including the try/catch blocks and the adLoaded flag, and do not redesign how ads are loaded.

I also need to check the rest of the project for the same kind of calls, and whether the SDK dependency version actually exposes InterstitialAd and SMART_BANNER. A test should confirm that onAdLoaded sets adLoaded to true. It should also confirm that the show path does nothing when interstitial is null or not loaded, and calls show() only once isLoaded() reports true.